The session data source only lets callers save and look up sessions keyed by the reject-order dependencies type, and only accepts updates whose keys are strings. Other features need to store and find sessions for any class of value, and to pass update maps with other key types, without depending on the reject-order code. The composite source should accept these general forms.

Right now CompositeDataSource ties saveSession and findSession to RejectOrderDependencies and updateSession to a Map<String, Any?>. The logic itself is generic. saveSession runs under withTimeout(timeoutMillis) and switches to the ioScheduler of dispatchers, and that cast throws ClassCastException unless dispatchers is a CoroutineDispatchers. findSession asks each child in order and returns the first non-null result, or null when there are no children. updateSession forwards the map to every child, so a child that throws stops the updates to the children after it. None of this needs the specific type, so I widen the parameters to KClass<*> and Map<*, *> and leave the bodies alone. That also lets me drop the RejectOrderDependencies import.

These are overrides, so the interface they implement has to widen in the same way. I still need to check that interface and every child implementation, and callers that pass RejectOrderDependencies will probably need to pass a class reference instead. With Map<*, *>, children may now see keys that are not strings, so they need a look too. A test should pin down three things: findSession returns the first non-null child result for a given KClass and null with no children, updateSession passes the map through unchanged, and saveSession still applies the timeout and dispatcher switch.